The FLAC timestamp seeker in StreamHelper's frame search is built on placeholder types from a local bitstream package and on a home-made frame-header check in MediaUtils. It does not line up with the ExoPlayer extractor API the rest of the app is moving to. Callers elsewhere already pass ExoPlayer's ExtractorInput. The search loop should work directly with ExoPlayer's FLAC stream metadata, its frame-header validation and its sample-number result, so that seeking within FLAC streams gives real sample positions.

Right now the search loop imports ExtractorInput, PlaybackState2 and SeekMap from a bitstream package. It rewinds the peek position by writing peekBufferPosition = 0 directly and validates candidate headers through MediaUtils.matchFrameHeader. When the input position reaches the limit it returns playbackState.frameOffset, and otherwise it returns seekMap.startPosition. Those names don't match what the objects really are. The state is FLAC stream metadata, and the holder receives a sample number. The companion file has already switched its ExtractorInput import to ExoPlayer's, so this file has to follow suit.

I'm going to alias ExoPlayer's FlacStreamMetadata to PlaybackState2 and FlacFrameReader.SampleNumberHolder to SeekMap instead of renaming every local use. That keeps the body of the helper stable, and a comment will explain that kind 1 is the FLAC timestamp seeker. ExtractorInput doesn't expose its peek buffer fields, so each rewind becomes resetPeekPosition() followed by the existing advancePeekPosition back to startPosition. The header check becomes FlacFrameReader.checkAndReadFrameHeader(frame, playbackState, expected, seekMap), which fills the holder on success. The returned values become totalSamples when the limit is hit and sampleNumber otherwise. That mirrors ExoPlayer's own FlacBinarySearchSeeker behaviour.

The edge cases are mismatched sync codes, where the peek has to land exactly on the candidate start before the one-byte advance, and short reads near the end, where the frame limit is whatever LkmpUtils.readIntoArray returned. LkmpUtils.readIntoArray itself is also being reworked and still needs a look. A test should feed a small FLAC stream and check that the returned sample number matches the frame's header. It should also check that the end-of-range case returns totalSamples.